The drawer setup in the shared drawer activity calls the action bar and drawer toggle through unclear one-letter methods like m().d(true) and drawerToggle.b(). This is hard to read and probably does not match the AppCompat library's public API. It should use the library's documented calls, with the drawer behaving as before.

Today setupDrawer calls m() and then d, e and f, each with true. Later it calls b() on the toggle. Going by the documented AppCompatActivity and ActionBar surface, these are probably getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The trailing toggle call is probably syncState, which draws the hamburger indicator to match the drawer's open or closed state. The sibling activities are moving to the same named calls, such as setTitle, beginTransaction and commit. Keeping this base class on the short names would leave it inconsistent. It would also likely fail to build against the real library.

I keep the calls in the same order, so the behaviour stays the same. I still need to check that NavDrawerToggle extends ActionBarDrawerToggle, so that syncState resolves. getSupportActionBar() can return null if the theme has no action bar, so the layouts using this base class need a look. A test should confirm that the up or home indicator shows and that the toggle icon matches the drawer state after setup.